In the conversation list on the info screen, tapping the first row always opens the system notification page. It does this whatever conversation sits in that row. The list puts the newest conversation at the top, so tapping it never opens that chat. Every row, including the first, should open the chat for the conversation it shows, so users can reach their newest message.

Right now startChatActivity branches on position. When position is 0 it starts SystemNotificationActivity and ignores the conversationInfo it was given. For every other position it builds a ChatInfo and starts ChatActivity. The type is Group or C2C depending on isGroup(), and the id and title come from the conversation. The problem is that the code ties the notification page to a fixed slot in the list, while the rows are conversations ordered by recency. The first row is usually the conversation the user most wants. I'm dropping the special case entirely rather than checking something about the conversation itself. I can't see anything in conversationInfo here that marks a system notification, so any guess about one would be fragile. I still need to check whether the notification page has another way in, probably elsewhere on this screen. If it has none, it becomes unreachable from here. The position parameter then goes unused, but I'll leave the signature as it is so callers don't change.

The ChatActivity launch stays as it is: the application-context intent, FLAG_ACTIVITY_NEW_TASK and the "chatInfo" extra. The test should log in, wait for a conversation from 10002 to appear in conversation_layout, and click the first RecyclerView child. It should then confirm that the followed ChatActivity's chat_layout shows "10002: " plus the question. To share the login helper, openMainLoggedInToIm can no longer be private.